The loop that builds the school search result rows names its shared row layout params `lllopa`. The name is cryptic and hard to read or search for. It should have a clear, descriptive name so the code is easier to maintain. Behaviour must not change.

In the search-result building code of SelectSchoolActivity, one LinearLayout.LayoutParams instance is created before the loop over schoolList. It has MATCH_PARENT width and a height of space_px_dp_96. Each inflated itemView gets it through setLayoutParams before being added to llSearchResult. The local is named `lllopa`, and it is unclear what that abbreviation means. Renaming it to `layoutParams` says plainly what it holds.

This is a pure rename of a method-local variable, so only its declaration and its one use inside the loop change. Nothing outside the method can refer to it. I keep the single shared instance as it is, along with the try/catch and the highlighting logic, because changing any of that is outside the scope of a readability fix. The name `layoutParams` probably doesn't clash with another local in that method, but I should check before compiling. No new test is needed. A successful build and unchanged row heights in the search list are enough.